Permission checks, permission requests and colour lookups are spread across several small helper classes with unclear names (PermissionCheck, PermissionRequester, ContextColors, and a Kotlin helper called as b_2.a). They wrap behaviour that the AndroidX core library already provides. This makes the permission dialog listener, the location rationale listener, the SIM fragments and the device info holder hard to read and easy to get wrong. Callers should use the standard AndroidX compat calls directly, and no user-visible behaviour should change. The same permissions, request codes and colours must still be used, and navigation must still behave as it does now.

In PermissionDialogListener, the location branch calls PermissionCheck.checkSelfPermission on ACCESS_FINE_LOCATION and compares the result with 0. If the permission is missing, it either shows a rationale dialog or calls PermissionRequester.requestPermissions with mainActivity.requestCode. The phone-state branch checks READ_PHONE_STATE. When that is granted, it launches PhoneStateGrantedTask on the main dispatcher. Otherwise it requests the permission with mainActivity.mode as the request code. These helpers have the same signatures as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Judging by their names and call shape, they probably mirror those methods. I still want to confirm that they add nothing, such as logging or a version gate, before I drop them.

I plan to call the AndroidX methods directly and keep every argument as it is. That means the same permission strings, the same comparison against 0 (PERMISSION_GRANTED), requestCode for location and mode for phone state. An alternative is to keep the wrappers and give them clearer names. That would still leave an extra layer that does nothing. The library calls are the ones readers will recognise.

The same swap applies elsewhere. LocationPermissionListener also requests through PermissionRequester with requestCode, so both location paths still report under one code. SimSignalStrengthFragment and SimInfoFragment call b_2.a, and I replace it with ContextCompat.checkSelfPermission. SimInfoFragment keeps its combined test: it proceeds only when both READ_PHONE_STATE and READ_PHONE_NUMBERS are denied. DeviceInfoHolder should take ContextCompat.getColorStateList instead of ContextColors. Each of these files needs its imports fixed. Once no callers remain, the old helper classes can probably go. I need to search the project for any other uses before deleting them.

Tests should check the following. When location is denied and no rationale is needed, a request goes out for ACCESS_FINE_LOCATION with requestCode and no navigation happens. When READ_PHONE_STATE is granted, the task launches. When it is denied, a request goes out with mode. A denied permission never triggers navigation from the click. The SIM fragments should behave the same for granted and denied states. The card tint should still resolve from cardColorRes.